Every Robolectric journey test (recharge, VIP purchase, search, web page, logout, home banner, main screen, app start) carries the same boilerplate. It starts a local ApiServer before the class, points AlbeMexRequest.BASE_URL at it, and stops it afterwards. This should live in one shared place so new tests get it for free and the setup cannot drift between classes.

Today GoldPayTest, like its siblings, declares a static ApiServer field. A @BeforeClass method calls ApiServer.start(0) and assigns server.baseUrl() to AlbeMexRequest.BASE_URL, and an @AfterClass method stops the server. The same fourteen-odd lines are copied verbatim into each test class. Any change to how the fake server is started or how the SDK base URL is set has to be repeated everywhere, and a forgotten copy would leave a test talking to the wrong endpoint. I'll move this into a common base class, JobTest in chat.albemex.android, and make each test extend it. A JUnit rule would also work, but with Robolectric and static class-level lifecycle a superclass is the simplest fit. JUnit runs a superclass's @BeforeClass before the subclass's, so helpers like logIn still see the server ready.

In GoldPayTest, the imports of ApiServer, AlbeMexRequest, BeforeClass and AfterClass become unused and go away. JobTest needs importing because this test lives in another package. The other journey tests need the same edit. The existing test bodies are the check: unpaidPurchaseAddsNoCoins should still reach the server through the inherited setup.